In BootUp, the prompts for the Redis config root directory and the sentinel config path each read through their own local BufferedReader variable. Each of these is only another name for the same console reader `in`. This makes the startup code look as if it uses separate input streams. The aliases should go, so the code plainly reads everything from one reader and is easier to follow.

Right now BootUp makes two locals, configIn and sentinelIn. Both are just set to `in`, the BufferedReader already used for the earlier prompt. configPath and sentinelConfPath are then read through these aliases. They add nothing: they point to the same object and are not reassigned or closed before the reads. Still, someone reading the code could think each prompt has its own stream and wonder who closes them. The simple cleanup is to call in.readLine() directly for both values and drop the two locals.

Behaviour stays the same. The prompt text, the order of reads and the building of sentinelStarCmd from serverIn and sentinelConfPath are unchanged. Lines are still consumed in the same sequence from the one reader. I should probably check the rest of the method for any later use of configIn or sentinelIn, since those names will no longer exist. A test could feed three lines on standard input and check that configPath and sentinelConfPath get the second and third lines.